Assigning devices to a parental-control profile crashes if the device list contains a null entry. Instead of failing, the request's success and failure handlers should skip null devices, still record assignments and analytics for the real ones, and still notify the listener.

In DeviceAssignments, the callback's onSuccess loops over devices twice. The first loop builds an Assignment per device from devices.get(i).getKind(), and the second puts each device's kind into analyticsMap and sends a router event. onFailure does the same analytics loop after notifyFailure. None of these loops check the entry, so a null element in devices throws a NullPointerException inside the callback. In onSuccess, a throw in the first loop also means notifySuccess never reaches the listener. Where the nulls come from probably needs a look upstream, but the callback should hold up regardless.

I'll put a null check with continue at the top of all three loops. That keeps the index-based iteration and the per-device logic unchanged. It also lets a list that is mixed or entirely null still reach notifySuccess or notifyFailure. Filtering the list once before the request would also work, but this guard stays local and covers every use inside the callback. A test should pass a list with a null in the middle and assert three things: no exception is thrown, the listener is notified, and assignments and events exist only for the non-null devices.